The account screen, like several other screens, reaches the same behaviour through several names. Some are thin forwarding wrappers, such as the contact dialog helper in the dashboard dialogs class and the card tracker's availability check. Others are duplicate names for one operation: dialling a number, launching an activity, and caching a value on the slide menu DAO. This makes it hard to tell which entry point is real, and it invites drift. The wanted outcome is one canonical name for each operation, used by every caller, with the redundant aliases gone and behaviour unchanged.

Today AccountActivity opens the contact dialog in two places, the "extra_call_popup_required" intent branch and showCardDialog, by calling DashboardDialogs.showContactDialog. That method only returns CardDialogs.hyperlink for the same builder and activity. The account menu likewise asks CardTrackerActivity.isAvailable, a @JvmStatic alias whose own doc calls it "the account menu's name for isActiveCard". Both exist only to forward a call. The dashboard's other two forwarders, for the KYC required and KYC reminder dialogs, are the same kind of wrapper. I want every caller to go straight to CardDialogs and to CardTrackerActivity.Companion.isActiveCard. Then the three wrappers can be deleted, and DashboardDialogs keeps only the nationality-only customer-details prompts for request 10015.

The same duplication shows up elsewhere. The 10012 call-centre branch builds its dial URI with DialerUtils.toTelUri, VerifyTransactionActivity uses toTelUri, and the card tracker's dialog uses DialerUtils.formatNumber. I plan to move all of them to formatTelNumber. Activity entry points are called as launch in this file: KycActivity, ActivateCardActivity, BPayActivity and ChangeCreditCardActivity. I'll switch these to start. The pending applications result is written through slideMenuDao.cache.put, while the dashboard writes the KYC flag through slideMenuDao.store.put, and I'll route both through accountApi.putCached. I still need to check that each target really matches the old name's behaviour. In particular, formatTelNumber should produce the same "tel:" form toTelUri did, because the result is parsed straight into an ACTION_DIAL intent. And putCached should store the value under the same key that later reads expect, including the boolean for "key_kyc_profile".

I'm removing the aliases rather than marking them deprecated because keeping them is what caused the drift. Three names for dialling had already spread across three files. Kotlin callers can reach isActiveCard through the companion, and Java callers can use Companion.isActiveCard. So once the @JvmStatic alias goes, I don't need to add a @JvmStatic to isActiveCard just for this file. CardDialogs.hyperlink returns the fragment just as the wrapper did, and the callers here ignore the return value, so nothing depends on the wrapper's signature.

A few edge cases need care. isActiveCard treats a null model as not active, so the card tracker menu entry still appears only for a non-null active OE or OO card. The dial numbers stay "555000" here, "555123" in verify and "555 010" in the tracker. The space in the last one means formatTelNumber has to cope with it as formatNumber did. Other code probably still uses the old names too: the rest of the dashboard's KYC dialogs and CardTrackerActivity's view model calls, where onItemClicked becomes onItemSelected. The LoginActivity fingerprint call, getFingerprintIds, becomes getEnrolledFingerprints. I'll search the project for every removed name before deleting it.

For tests, I'd pin down three things. First, the contact dialog appears both when the call popup extra is set and from showCardDialog. Second, the card tracker menu item is added only for an active card and never for a null model. Third, request 10012 fires ACTION_DIAL with the expected tel URI. A test that the pending applications list can be read back from the DAO after caching would catch a mismatch in the storage path.